The seat highlight blink code in SeatController builds its animation from three animators named animate1, animate2 and animate3. These names say nothing about what each step does, so a reader has to decode the alpha values to learn that the sequence dims, brightens, then pauses before looping. That makes the blink logic harder to review and riskier to tweak. The names should describe each step's role in the blink cycle. The animation's behaviour, timing and cancellation must stay exactly as they are.

Today the blink is an AnimatorSet that plays three animators in order. The first animates the highlight's alpha from 1.0 to 0.4. The second animates it from 0.4 back to 1.0, and both use the same CubicBezierInterpolator with EASE_IN_OUT. The third is a bare ValueAnimator from 0 to 1 that targets nothing and only adds a gap of the same duration. The listener restarts blinkAnimator after each run. On cancel, provided blinkAnimator is not null, it also cancels all three animators. Nothing is broken. The only problem is that the numbered names hide which step is which, above all the third one, which looks as if it should animate something but is really a delay.

I am renaming them to dimAnimator, brightenAnimator and pauseAnimator, after what each one does. The new names have to appear everywhere the old ones do: at the declarations, at the setDuration and setInterpolator calls, in the cancel block, and in playSequentially. The second and third stay final because the anonymous listener captures them. The first is also used inside the listener without a final modifier, which probably relies on Java 8 effectively-final capture. I leave that as it is, since this is a rename and nothing more.

I considered swapping the pause animator for setStartDelay on the restart, but that would change the timing, and it goes beyond a naming cleanup. Because these are local variables, no other file is affected. There is no new behaviour for a test to pin down. Any test should only confirm that the sequence still goes from full alpha to 0.4, back to full, then pauses before it repeats, and that cancelling the set still cancels all three animators.